The shopping-cart adapter that tracks which products are ticked under each store is hard to read. Its local names and parameters say nothing about their role: flags named like "is no", lists named after their type, a misspelled store-index parameter, and a misspelled line-total variable. Anyone fixing selection bugs has to reverse-engineer what each variable means first. I want these names to describe what they hold: store index, checked product positions, whether an entry is missing, a line subtotal. Behaviour must stay exactly the same: the same selections, counts and totals.

The adapter keeps a map, checkID, from a store's adapter position to a list of the product positions ticked under that store. Three places work with it. The bind logic decides whether a store's box is ticked: it checks that the store key exists and that its list has as many entries as the store has products. setCheckID adds a product position under a store, creating the list if needed and skipping duplicates. clearCheckID removes a position and drops the store key once its list is empty. There is also a loop that totals price times quantity across products.

None of this logic is wrong for the purpose of this task. What is wrong is that it is hard to follow. The presence flags are called isNo and isNo1. Their meaning ("the key or position was not found") has to be inferred from the loops around them. The lists are arrayList and arrayList1, which only repeat the type. The store parameter prentIndex is a misspelling that hides the fact that it is a store position. The per-line amount is moeny. Since the whole class revolves around "which positions are checked under which store", the names should say exactly that.

So I am renaming only. prentIndex becomes storeIndex in both setCheckID and clearCheckID. The lists become checkedPositions, or newPositions where the null-list branch builds a fresh one. The outer flag becomes isAbsent and the inner one positionAbsent, so that conditions like "if absent, create" read directly. moeny becomes subtotal. The code also suggests a bigger cleanup: replace the manual entrySet iteration with containsKey, and the inner loop with contains. I am deliberately not doing that here. Those swaps change how the comparisons are done, and they deserve their own review. A pure rename can be checked line by line for behavioural equivalence. Changing parameter names of public methods does not affect callers in Java, because arguments are positional. Nothing outside this class should need to change for the adapter's sake. The same tidying pass also renames a terse local Intent variable in ConversationListActivity, which is equally behaviour-neutral.

The edge cases I need to keep intact are the subtle ones. The comparisons key == helper.getAdapterPosition(), i == index and checkedPositions.get(a) == index each compare a boxed Integer against an int. That unboxes and compares by value, and the renamed code keeps that shape. In clearCheckID, remove(a) is called with the int loop index, so it removes by list position, not by value. I must not accidentally pass an Integer there. The null-list branch in clearCheckID still removes the key. The empty-list cleanup still fires when size reaches 0. The bind check still requires a non-null, non-empty list whose size equals the product count.

I will leave the existing comments and the small inline marker in setCheckID as they are. The only other touch is making sure every use of each renamed variable is updated consistently within its scope. Inside setCheckID, the two branches each declare their own local, so the shared name checkedPositions in both is legal. The inner fallback gets newPositions so it is not confused with the outer one.

For tests, I want to pin down the existing behaviour so a rename cannot slip. Calling setCheckID twice with the same store and position should leave one entry. Adding positions under a new store should create its key. Clearing the last position under a store should remove the key entirely. Clearing an unknown store should be harmless. A store should be reported ticked only when its checked count equals its product count. The computed total and item count for a set of products with known price and quantity strings should also be unchanged.